PrematchSportsController is built on a single-letter Epoxy base class, `c`, and sets each row's sport with a bare `sport(...)` call. These names don't match the real Epoxy API the project now builds against, so the controller doesn't compile. It should extend the proper Epoxy controller and use the model's real setter, so the prematch sports list builds and renders again.

Right now the controller extends `com.airbnb.epoxy.c` and, in its model build, calls `id("${it.id}${it.name}")` and `sport(it)` on each FavouriteSportModelWithHolder. That model now declares `setSport(SportItem)` as its builder method, which calls `onMutation()` and then assigns the item. It also overrides `addTo(EpoxyController)` instead of taking a `c`. So both the superclass and the `sport` call point at names that are gone. The fix is to extend `EpoxyController` and call `setSport(it)`.

I keep the id scheme exactly as it is. The existing comment already notes that id 1 with name "2x" and id 12 with name "x" both produce "12x". Changing the key is a separate concern and might shift diffing behaviour, so I'm leaving it alone. The `items` delegate via `requestModelBuildOnChange` and the KoinComponent mixin stay the same. The view model's `sports` LiveData now emits `List<SportItem>`, which probably is what feeds `items`, but that wiring still needs a look. A build check plus a controller test that sets `items` and checks one model per sport, carrying that sport, would pin this down.